Account types are compared against bare integers (0, 1, 2) across the campus screen, the contact controller, role models, role fragments and settings. Nobody reading these checks can tell which role a number means, and the comments have to restate it. Replace the magic numbers with named account-type values so each check reads as teacher, parent or manager, with behaviour left exactly as it is.

In CompusActivity the account type drives three branches. syncClassGroup shows one group's members when accountType is 1 and the group list otherwise. syncError handles type 1 separately. The item click handler reads from contactList for type 1, from groupList for types 0 and 2, and ignores any other type. The same numbers appear in ContactController (group visibility, choosing the priority account, the "usable account" checks), in RoleModel.parent, in RolesFragment, SetAccountHeadFragment and AliEduSettings. From how they are used, 1 is the parent role, 0 the teacher and 2 the manager. Parents get relation and role entries, and managers see hidden groups. So I'm naming them Account.TYPE_PARENT, TYPE_TEACHER and TYPE_MANAGER on Account itself, since getAccountType lives there. I'm not using an enum because the type comes in as a plain int from storage and the constructors, and an enum would force conversions everywhere.

This has to be purely mechanical. The constants must keep the values 1, 0 and 2, and every comparison keeps its shape. That includes the else-if in the click handler, so unknown types still fall through, and syncClassGroup's default branch for type 0 when there is no account. I'll replace every occurrence in these files so no literal is left behind. The existing comments that mention "type 1" can stay for now. A small test should pin the constant values and check that RoleModel.parent is true only for the parent type.